Fields inside Word binary headers and footers lose their type on load. A header that contains, for example, a PAGE field comes in with its begin, separator and end nodes, but each carries field type 0, because only the main story's field table is consulted. That table's CPs mean nothing in the header story, so even a lookup that happened to match would be wrong. Headers and footers should get the same field types the main text gets, taken from the header story's own field table, so that page numbers and similar fields behave correctly after loading.

Right now the reader calls state.readFields(tableStream) once, before writing the main story. That call reads the FIB's fcPlcfldMom PlcFld into fieldTypes, keyed by the CP of each 0x13 begin mark. The header pass then walks the header stories with CPs that start at headerStart, which is mainTextLength plus footnoteLength. The field writer looks up fieldTypes at those CPs, finds nothing, and writes 0. The header story has its own PlcFld, fcPlcfldHdr at FIB pair 17, and its CPs count from the header story's start, not from the document's.

I'll let readFields take the range to read and a base CP, and store each begin at base + start. The main story passes fibTable.fields with base 0. In the header pass, right after headerStart is computed, I pass fibTable.headerFields with headerStart. I'm choosing a base offset over a second map because the header writer already indexes by absolute CP, and main and header CPs don't overlap, so one fieldTypes map holds both. The FIB reader has to expose pair 17 as headerFields. readFields already returns early when the range's length is 0, so documents without header fields are unaffected. The class comment should also stop saying the types come only from the main story's PlcFld.

The test should build a header story that contains a PAGE field. Its PlcFld marks sit at header-relative CPs 5, 12 and 14, with 15 as the PLC's last CP, and the begin's flt is 33. The test then checks that the primary header paragraph reads as text, BlockFinder, text, FieldSeparator, text, FieldEnd, and that every FieldRun in it has fieldType 33. That proves the offset is applied: read without headerStart, the header's fields would find no entry and stay at 0.